When the avatar upload from the edit-head screen fails, the loading dialog stays on screen indefinitely and the user gets no feedback. On failure, the dialog should close and the user should see a short message saying the avatar upload failed.

Right now the upload runs on a background Thread. On success it builds headUrl from finalUpYunAddresses[0].getPrefix() plus the path and sends a Message to handler, which probably dismisses the dialog and continues the flow. The UpYunException catch only prints the stack trace. Nothing hides the loading dialog, so the user is stuck behind a spinner with no idea what went wrong. I need to close the dialog and show a toast. Both touch UI, so they can't run on the upload thread.

One option is to send a distinct message through the existing handler, but that means adding a new case to its handleMessage. Posting a Runnable to a Handler built on Looper.getMainLooper() keeps the fix inside the catch block, and it only needs the Looper import. The runnable calls hideLoadingDialog() and SydedexToastUtil.showShoreToast(getActivity(), "头像上传失败"). There is an edge case: if the fragment is detached before the post runs, getActivity() could be null, and that still needs a look. A test should force an UpYunException and confirm the dialog is dismissed and the toast appears.